The delivery form view model has fallen out of step with the reworked country and validation model that the delivery form state now uses. The form state holds its country as a different type, the list of selectable regions now sits under a different part of the validation state, and the lookup from a country code to a country goes through a different helper. The view model must use the new model so that prefilling from a location, the region dropdown and postal-code validation keep working as before. Tests also need to be able to read and set the form state directly.

Right now the view model aliases the old `Country` type as `DeliveryAddressCountry`. On the add-auth-user and add-guest-user paths it turns a location's country code into a country with `DeliveryCountries.fromCountryCode`. It feeds the `states` LiveData from `validationState.address.states`. In `validateEmail`, which despite its name checks the zip, it decides whether to apply the postal-code regex by comparing `deliveryAddressCountry` against `AddressCountries.postalCodeCountry`. The form state now declares `deliveryAddressCountry` as `AppCountry?`, so the old alias and the old comparison target no longer line up with the field's type. That mismatch is the root of the work.

I'm keeping the existing alias name `DeliveryAddressCountry` and repointing it at `AppCountry`, and adding `DeliveryCountries` as an alias for `AddressFormatter`. That way the rest of the file keeps reading the same and only the code lookup needs to change, to `countryForCode`. Region options come from `validationState.misc.regionCodes`, while `helperText` and `labelText` in the state still read from `validationState.address`, so the dropdown and the labels now draw on different parts of the validation state. For the postal-code branch I compare against `CanadaRegionSettings` directly rather than going through a registry property. The comment above `validateEmail` still mentions `postalCodeCountry` and probably wants rewording. The state file changes alongside: the country type, nickname options taken from defaults, and the postal error messages renamed to `codeInvalidError` and `codeRequiredError`.

`stateHolder` loses its `private` modifier so tests, and possibly other collaborators, can drive and inspect the form state without going through every setter. That widens the surface, so writes from outside are something to keep an eye on.

There are edge cases to check. A null country falls into the `isValidZip` branch, as before. Whether `CanadaRegionSettings` compares equal to what `countryForCode` returns for a Canadian code depends on how `AppCountry` defines equality, and that still needs a look. An unknown country code passed to `countryForCode` should behave the way `fromCountryCode` did. Tests should cover a few things. Prefilling from a location sets the expected country. For the postal-code country, a blank zip and a zip that fails the regex both set the postal error, and the message differs between them. A matching zip clears the error. Other countries take the `isValidZip` path. `states` emits the region codes.